Each dialog test carries its own private recursive walk over Swing components to collect text fields, labels, menu items or option panes. The copies drift apart and bloat the tests. The licence dialog test should collect its text fields the same shared way the other dialog tests do, with no local helper and unchanged assertions.

Today the licence dialog test has a private fields method. It walks dialog.getContentPane() depth-first, adds every JTextField it meets, and recurses into other containers. The test then fills fields.get(0) and the others in that order. The option dialogs test and the about dialog test carry near-identical walkers, and CL_Answers has its own for buttons and option panes. The fix is one generic type-filtered collector in CL_Answers that the tests share, so I drop the local method and its Component, Container and ArrayList imports. I keep List, since the result is still a List of JTextField.

The shared collector starts from the dialog itself, not its content pane, so it also visits the root pane, layered pane and glass pane. It includes the starting component and recurses into every container, text fields too. The order I need is unchanged: depth-first in getComponents order. The content pane's text fields should probably still come out in the same sequence, but that needs a look. The test should pin down that the first collected field is the one filled first. Its existing assertions should still pass: the told message, no exits, and an empty registry name.